The conditional-logic helper class reads poorly in a few places. Several branches store a boolean in a throwaway local and test it on the very next line. A local result is declared in the emoji comparison helper only to be assigned at the end and returned. The helper that parses serialized multiple-choice answers uses vague names for its parameter and its parsed array. I'd like these spots tidied so the evaluation rules are easier to follow and review. The conditional-logic behaviour must stay exactly the same, because survey branching depends on it.

In the class, the NOTEQUALS case for multiple choice stores savedValue.contains(logicAnswerId) in containInAndEquals and then sets returnBoolean to false if it is true. The rating branch does the same for NOTEQUALS and EQUALSAND. It keeps checkChoiceValue's result in check and clears returnBoolean when that is false. The emoji branch stores userEmoji.contains(choiceValue) in containInNotEqual. Each of these locals is used once, right after it is assigned, so the names add reading cost and no meaning. In checkEmojiValue, result is declared at the top, assigned true only on the fallthrough path, and returned. getMultipleAnswer takes dbData and builds answerString, but answerString is a SparseArray of entries, not a string. That misleads anyone reading the loop.

I plan to inline each single-use boolean straight into its if condition. In checkEmojiValue I'll drop the result local and return true directly at the end. The comment there says only operators not listed reach that point. I'll rename getMultipleAnswer's parameter to serialisedAnswers and update its @param. The parsed array becomes answers. An alternative would be to keep the locals and give them better names. But the conditions are short method calls that already read clearly, and the locals' current names, such as containInAndEquals inside a NOTEQUALS case, actually contradict their operator. Inlining removes that mismatch instead of patching it.

Care is needed on evaluation order and side effects. contains on a List and on a String, and checkChoiceValue, are called exactly once either way, and the rating branch's else arm still calls checkChoiceValue separately. The null guard in getMultipleAnswer stays as it is, and so does the iteration over keyAt(i). Nothing outside this class should change, since these are private members and locals. Other renames in the same tidy-up elsewhere in the app are independent of this file.

Because the change is meant to preserve behaviour, tests should pin current results rather than new ones. Useful cases are multiple-choice NOTEQUALS with and without the selected id present, and rating NOTEQUALS and EQUALSAND against matching and non-matching values. Emoji NOTEQUALS should be covered when the emoji string contains the choice and when it doesn't. For checkEmojiValue, I'd check an operator outside its switch returning true. getMultipleAnswer should get a serialized array with several entries and a null deserialization result, to confirm the same ids come back in order.